The top-level `val` declarations in the theme package use PascalCase names such as `Shapes`, `CardShape`, `Typography` and the colour constants. This clashes with Kotlin naming conventions and with Material class names. One example is `val Shapes = Shapes(...)`, which shadows the class it constructs. They should be renamed to lowerCamelCase so lint is clean and reading the code is unambiguous. Every call site needs updating so nothing breaks.

The shapes file declares top-level properties named `Shapes`, `BottomSheetShape`, `CardShape`, `TextCardShape`, `HouseCardTopShape`, `HouseCardBottomShape` and `HouseCardSingleShape`. Its doc comment notes that `Shapes` has the same name as the Material `Shapes` class it calls. Readers can easily mistake that property for the type, and Kotlin style expects properties to be lowerCamelCase. I'll rename each one by lowercasing its first letter (`shapes`, `bottomSheetShape`, `cardShape`, and so on). I'll keep the values exactly as they are: small at 8.dp, medium at 16.dp, large at 0.dp, and the house card corners at 20.dp. Making these `const` is not possible, since `const` only takes primitives and strings, and moving them into an object would be more churn than this rename needs.

This is a source-breaking rename, so every importer has to follow. `SolarTheme` passes `shapes = shapes` and `typography = typography`. Composables such as `BannerWithDetails` and `SelectableIconCard` read `shapes.small` and `shapes.medium`. The same rename applies to colours (`seaweedGreen1`, `neutral9`, `electricGreen`, `white`, `black`) and to text styles (`cardTitleStyle`, `linkTextStyleMedium`). I probably still need to grep for remaining references to the bottom-sheet and house-card shapes. Nothing changes at runtime, so compiling the project is the real check. An existing screenshot or preview test should render identically.